If the user leaves the QR scanner screen before the camera has finished opening, the camera that opens afterwards stays open. Nothing later closes it. It keeps holding the device, and it may even start a capture session for a screen that is already gone. Other apps, or the next visit to the scanner, can then find the camera busy. A camera that opens after the scanner has stopped should be released straight away, and no session should start. A regression test should show that this camera ends up closed.

Opening a camera is asynchronous. The scanner asks for the device, and later CameraDeviceCallback.onOpened runs with it. At present onOpened stores the device in scanner.cameraDevice before creating the session, so that stop() can close it even if session creation fails. It then goes on to create the capture session with both output surfaces. That ordering works only when stop() runs after onOpened. If the activity is backed out or paused while the open is still pending, stop() runs first and finds nothing to close. Then the callback arrives, and nothing checks whether the scanner is still wanted. The device stays open and a session is started against surfaces that are probably already torn down.

The fix belongs in the callback. Right after storing the device, it should check scanner.stopped, and if that is set, close the device and return without creating a session. I keep the store in front of the check so cameraDevice still points at the device, which makes the closed device easy to reach from a test. I could instead try to cancel the pending open from stop(), but Camera2 has no cancel call for openCamera. Closing on arrival is the only reliable point. This depends on stop() setting the stopped flag. That path still needs a look, and so does whether onOpened and stop() run on the same handler thread. If they run on different threads, the flag would need to be visible across them.

For the test, the surface callback that normally triggers openCamera needs a real surface, and Robolectric does not provide one. So the test grants CAMERA, declares FEATURE_CAMERA_ANY, registers camera "0" with the shadow CameraManager, and builds QRCodeScannerSDKActivity. It then takes the scanner view, the first child of android.R.id.content, and calls openCamera itself, passing the scanner's own deviceCallback and a main-looper Handler. Before the main looper idles, the test presses back and pauses the activity, so the open callback lands after stop().

Robolectric's shadow camera offers no direct "is closed" query. A closed CameraDevice throws IllegalStateException from createCaptureRequest, so the test asserts that TEMPLATE_PREVIEW on the stored cameraDevice throws. That pins down that the late device is closed. It also shows that the flow goes through onOpened rather than leaving the field null.